The editor overlay content classes are typed against opaque function types: `p9.h_2` as the base class, and `o9.e_2` and `o9.f_2` for the two- and three-argument callables, invoked through methods named `A` and `B`. Code that reads or calls these classes cannot tell that they are ordinary Kotlin lambdas. Callers must use those unclear names. The wanted outcome is that `AnimatedOverlayContent` and its sibling classes are plainly Kotlin lambdas of arity two or three. They should be callable through `invoke`, with their fields and constructor parameters typed as standard Kotlin function interfaces, and they should behave exactly as they do today.

Today `AnimatedOverlayContent` extends `p9.h_2` and implements `o9.f_2`. Its body is in `A(Object, Object, Object)`. It casts the first argument to `q0.m_2`, the second to the composer `e0.i_2`, and the third to a `Number` for the changed flags, then returns `c9.r_2.a`. The constructor calls `super(3)`, which marks it as a three-argument lambda. Among its fields, `leadingContent`, `actionsContent` and `iconContent` are `o9.e_2`, and `trailingContent` and `contentSlot` are `o9.f_2`. The pattern maps directly: `p9.h_2` acts as the lambda base, `o9.e_2` with `B` as `Function2`, and `o9.f_2` with `A` as `Function3`.

My plan is to rename the whole family together rather than add adapters or bridge methods. Keeping `A` alongside `invoke` would leave two entry points, and callers could drift onto either one. The body of `invoke` and the `super(3)` arity stay as they are. The same substitution applies in `EditorOverlayContent`, `MainScreenContent` and `ComposableAdapter`. In `EditorOverlayContent` the call sites `materializer.A(...)` and `this.content.A(...)` become `invoke`. Casts such as `(o9.f_2)this.slot` become `Function3`, and doc comments that name `o9.e_2` need updating too.

The main risk is a partial rename. Any remaining caller of `.A` or `.B` on these objects, or any cast to `o9.*`, would probably fail to compile or throw ClassCastException at runtime. I still need to search the rest of the module for such uses. A test should build `AnimatedOverlayContent`, call it through `Function3.invoke` with a modifier, a composer and a flag number, and check that it returns the unit value. It should also check that each `MainScreenContent` kind still casts its slots correctly.